Two tests in the room-choosing lobby test class each spell out, line for line, the same three-line recipe for opening the 2048 lobby: bring the activity to the top, build an intent carrying the game id, name and URL, and set up the activity. The duplication makes the tests noisier to read and means any change to how the lobby is opened has to be made in both places. The lobby setup should be written once and shared, with each test reading as a single short step.

Right now quickChallengePassesOverARoomWithAPassword and the test that opens a room with an MD5-hashed password both call LoggedInApp.onTop(ChooseRoomActivity.class). Then they hand Robolectric.buildActivity an Intent for ChooseRoomActivity with game_id "2", game_name "2048" and an empty game_url, run setup(), and take the activity with get(). The two copies are identical. They differ only in what comes before them (the password passed to openRoom) and what the test does after (clicking tv_quick_challenge, or waiting on lv_room_list).

I'll pull this into a private static helper in the test class that returns the built ChooseRoomActivity, with a short doc comment saying it is the 2048 lobby as the 大厅 screen opens it. Each test keeps its local variable named lobby and just assigns from the helper. I could have moved the whole sequence into a JUnit @Before, but that won't work. The lobby has to be built after LoggedInApp.start, after the SocketPeer login, and after openRoom has run, and those steps take per-test arguments. A helper called from inside the try block keeps that order. The onTop call has to stay inside the helper, immediately before buildActivity, so the ordering is exactly what it was.

Behaviour stays the same: same extras, same lifecycle, same call order relative to the peer setup. No other files need to change. No new test is needed either. The existing two tests keep checking what they already check, so passing them as-is is the confirmation that the refactor kept everything equivalent.